Colour conversions between spaces with different white points give wrong results. When a source or destination RGB space has a non-default white, it is chromatically adapted to D65, but the XYZ connection space these transforms pass through is D50-relative. As a result, colours drift, especially when converting to and from Lab or XYZ. Adaptation and the non-RGB side should both use the D50 connection white, so conversions round-trip correctly.

In ColorTransform, when the source or destination white differs from the connection white, I build an adaptation matrix with ColorMath.chromaticAdaptation using ChromaticAdaptation.DEFAULT.matrix. The target white I pass today is WhitePoints.D65.copyOf(3). The dstTransform path multiplies that adaptation into target.toXyzMatrix and then inverts it. So both directions assume D65 is the PCS white. The later branch that builds the mixed RGB/non-RGB case also defaults srcWhite and dstWhite to WhitePoints.D65, and only overrides the RGB side with white.xyz(). Since the profile connection space is D50, every adapted conversion lands relative to the wrong white.

The fix is to use D50 as the reference everywhere. I will call WhitePoints.D50.xyz() rather than copying a raw array, so the value comes in the same form as the RGB side's white.xyz(). I will also update the comment so it says D50. All three sites must change together, or the two paths will disagree with each other. Probably worth checking whether the condition that decides whether adaptation is needed also compares against D65. A test should pin down two things: an sRGB (D65) to Lab conversion of white gives L=100 with a and b near zero, and an RGB to RGB round trip between spaces with different whites keeps its values.